Pressing restart on the first CPR timer should only start the current cycle's countdown again from 02:10. It appears to count as a new CPR cycle instead, which skews the cycle number in the record log. Restarting must leave the cycle count unchanged.

Today the restart image's click listener in RecordFragment calls timerFirst.updateState(DefaultDragCallback.DEFAULT). The comment says this cancels the running countdown and starts the CPR cycle countdown again. My working theory is that the same state path also advances the cycle, so a restart shows up as an extra cycle. I'd rather not change updateState, because other callers probably rely on its current behaviour. Instead I'll give CountdownTimerView a narrow method. It cancels timerJob, resets countdownSeconds to INITIAL_VALUE and launches runCountdown again, leaving the cycle counter alone. The fragment's restart listener will call that method, and the DefaultDragCallback import then goes unused.

In RecordTimersTest I'll add a check that after a restart the display shows "02:10" and getCprCycleCount() is still 1. The completion test currently builds its expected text from getCprCycleCount(). That would pass even with a wrong count, because the expectation follows whatever the counter says. I'll pin it to the literal "CPR cycle 2".